When text in renderTextToBitmap can never fit within maxLines (for example one very long unbreakable word), the shrink-to-fit loop never stops: each retry lowers the size and tries again, with no floor. Rendering should always end, drawing such text at a small minimum size.

renderTextToBitmap builds a StaticLayout at the current textSize. If maxLines is non-zero and the layout has more lines than that, it calls itself with textSize - 1f. That works when a smaller size eventually fits, but some text never fits at any size. Then nothing stops the recursion: the size drops through zero into negative values until the stack overflows. The fix is to add a floor to the retry condition, so it only retries while textSize > 1. With the strict comparison, the last retry is made from 2 to 1, and at 1 the layout is accepted even if it still has too many lines. So text that never fits ends up drawn at size 1 instead of crashing.

I considered capping the number of retries, but a size floor is simpler and ties directly to the value being lowered. A starting size of 1 or less now skips shrinking entirely, which seems right. A fractional start such as 1.5 would stop at 0.5 after one step, which is probably acceptable. I'll update the comment to state the size-1 fallback. A test should render text that cannot fit within maxLines and check that a bitmap comes back without a StackOverflowError. A second test should confirm that text which fits at a reduced size still gets that size.